A small readability cleanup in the driver app's Compose screen. Two composables spell out the fully qualified Compose `Dp` type in their parameter lists, which is noisy next to the file's other short imports. The GPS interval label is also built by concatenating two string pieces. The goal is tidier, more idiomatic Kotlin that produces exactly the same UI and text.

`PulsingDot` takes its `size` parameter, and `GradientActionButton` takes its `height` parameter (default 58.dp), typed with the full package path `androidx.compose.ui.unit.Dp`. Meanwhile the file already imports `dp` and `sp` from that same package. I'll add a normal import for `Dp` and use the short name in both signatures. Nothing else in the file should need to change. I'd still grep the file for any other fully qualified `Dp` uses I might miss, though probably none remain.

In `LoadInfoCard`, the label is built as "GPS every $pingIntervalSeconds" + "s". The split exists because `$pingIntervalSecondss` would be read as a different identifier. Braced interpolation, `${pingIntervalSeconds}s`, solves that in one template, and the output string is identical. The label is still shown only when `pingIntervalSeconds` is non-null and greater than zero. That condition stays as it is.

This is purely cosmetic, so no behaviour changes and no new test is warranted. If there is a UI test on the label, it should still see "GPS every Ns" for a positive interval and no label when the interval is null or zero. A compile check is the main verification.